When a request hits an internal server error, the app retries it against other login entry points. If looking up the current domain or loading the entry points fails, that exception escapes the retry coroutine. The pending request is then never marked finished. The failure should be logged and the retry reported as unsuccessful so the caller isn't left hanging.

Right now `retryWithEntryPoints` launches a coroutine through `AsyncTracer.launch` and immediately calls `loginRepo.findOrCreateDomain()` and `loginRepo.loadEntryPoints()` with no guard. Either call probably touches storage or the network. If one of them throws, the coroutine dies before it ever reaches the path that reports the outcome, so `onRetryFinished` is never called for this request. The cleanup that would normally follow probably never happens either.

I'll wrap just those two lookups in a try and return the domain name and the mapped entry-point names as a pair, destructured into `current` and `points`. That keeps the rest of the function the same. In the catch block I log with `log.errorWith` and then `return@launch onRetryFinished(false, this@retryWithEntryPoints)`. That matches how a failed retry should be reported, and it avoids wrapping the whole body, which would also hide errors from the later retry logic. A test should make the repo throw and check that `onRetryFinished` gets `false` along with the same request.